The notification code is hard to read and maintain. Builder calls use cryptic one-letter names where the readable setters exist, and the NotificationActivity helpers that make PendingIntents have mixed, overlapping names. The same kind of call is spelled differently in each notifier. Every notifier should use the readable builder methods and one consistent naming scheme for these helpers, with no change to what users see or tap.

In the foreground-service notification path, buildNotification chains l(0), s(true), C(dashboardInfo.getOffsetMillis()), k(content) and i(pendingIntent). The update path then calls b() on the builder. Those names tell a reader nothing. GeneralNotifier already uses setContentTitle, setContentText and setStyle, so the readable forms sit on NotificationCompat.Builder next to the short ones. I'm switching to setDefaults, setOngoing, setWhen, setContentTitle, setContentIntent and build, and passing the same arguments, so the posted notification should not change. The PendingIntent helpers are just as scattered: createPendingIntent, getPendingIntentWithFlags, getPendingIntent and getPendingIntentWithData all mean roughly the same thing. I'm renaming them by what they take, an action plus flags, an action alone, or an action plus extra data. The plain createPendingIntent name goes to the variant that carries extra data.

Reusing that name is the risky part. Every old caller has to move, or a call could land on the wrong overload. The data variant takes a different argument list, so a missed call site should fail to compile rather than misbehave. Even so, I'll sweep all notifiers, including the DashLink and message paths. Request codes and flags must stay exactly as they are: 3 with FLAG_UPDATE_CURRENT here, and the codes and flags the other notifiers already pass. A test should check that the built notification is ongoing, carries the offset timestamp, the content title and the DASHBOARD intent. It should also check that lastNotification is set only after build() returns.